The renderer subgraph does not line up with the graphs it reads from. When it wires the ad state and the storage bindings, it reaches for names on the parent ads graph and a factory type that do not match what those classes actually expose. It needs to refer to the real ones, so the renderer component builds and gets the intended client launch arguments and ad-state factory.

AdRendererComponent builds its ad state last, passing the click, load, validator, tracking, collector and handler providers plus many parent providers into a StateFactory. Later, while building the storage bundle, it reads adsComponent.launchArgs into a LaunchArgs local next to the context and the version info. The AdsComponent side is being given public fields for everything the renderer reads, such as contextProvider, measurementProvider and visibilityProvider. None of them is named launchArgs. The launch arguments are probably held on the parent under clientInfo, and the ad-state factory the renderer needs is probably the type called FactoryM. I still need to confirm both in the project.

I am only correcting references, not changing what gets wired. The constructor argument list and its order stay as they are, and so do the LaunchArgs type of the local and the code that uses it afterwards. I could add a launchArgs alias on AdsComponent instead, but that would give one value two names on the parent graph. Pointing the renderer at the existing member is smaller. The factory's name is unclear, but its parameter order must match the arguments passed today, so I need to check its constructor signature, and check that clientInfo really has type LaunchArgs and not something that only looks like it.

A test should build the renderer subgraph from a populated AdsComponent. It should check two things: the ad state resolves through the factory, and the launch arguments reaching the storage binding are the same instance as the parent's clientInfo.